The menu page class is hard to read and risky to edit because it is full of bare numbers. Page kinds are plain bytes 0 to 5. Image and text anchors are written as 3, 17 or 32. Keys are tested as 1, 2, 4, 8 or 0x40000, and the sound toggle is action 31. The constructors also set every field to a default and then set it again. I want the code to say what each value means and to drop the dead setup. Nothing a player sees or does should change.

Today MenuPage keeps its kind in the byte m_type. The create methods set it to 1, 2, 3, 4 or 5, and reset sets it to 0. Draw and ProcessKey then branch on those raw numbers. The same holds for anchors, where 3, 17 and 32 are passed straight to drawImage and TextUtil. Key checks use 1, 2, 4, 8, 0x40000, 0x10000 and 0x20000, and the music toggle is spotted by comparing an action to 31. None of it is wrong, but a reader has to know the tables by heart, and one wrong digit would pass unnoticed.

I'll give each page kind a named constant in MenuPage: PT_NOTHING 0, PT_BLACKQUERY 1, PT_SHOWSPLASH 2, PT_CONTENT 3, PT_ITEMSELECT 4 and PT_GMG 5. I'll use them everywhere m_type is set or compared. Because m_type is a byte, the constants should be static final values that fit in a byte, so assignments still compile without a cast. For anchors I'll use the MIDP Graphics flags rather than my own constants, since they are the standard values and readers know them. HCENTER|VCENTER replaces 3, TOP|HCENTER replaces 17, and BOTTOM replaces the 32 that is ORed with the soft-key anchor. In SceneMenu, 33 becomes BOTTOM|HCENTER. For keys I'll use the Key.DK_* names and for the toggle SceneMenu.ACTION_SETSOUND. I still need to confirm that each one has exactly the old value: up 1, down 2, left 4, right 8, middle 0x40000, left soft 0x10000, right soft 0x20000, and 31 for the sound action. If any differs, input breaks without a sound.

Along the way I'll drop the dead code. The MenuPage constructor nulls and zeroes about twenty fields before setting m_scene and m_items. Java already gives fields those defaults, so the lines do nothing, unless some field has its own initializer in its declaration. Before, the constructor would have overwritten that value, and after this it would stand. So I'll check the declarations first. MenuItem has the same pattern: page, action and text are cleared and then set right away. In Draw, half_sw and half_sh are computed but never used. In ProcessKey, halfsize is declared as 0 and then set on the next line. In SceneMenu's ProcessMenuPageKeys the id local has the same split. These can go.

The scene switches in SceneMenu that pass 3 and 2 to changeScene should use SCENE_GAME and SCENE_MENU. I need to check that those names exist on Scene with exactly those values. The second argument in the return-to-main-menu call, page 4, stays as it is, because it is a page id and not a scene.

I'm choosing not to turn the page kinds into an enum or into subclasses. The code is built on int switches and a byte field, and a rework would risk changing behaviour in a change that is meant to do nothing. The comment that spelled out what anchors 3 and 17 mean becomes redundant once the flags are named, so I'll remove it. The comments that mention action 31 will name ACTION_SETSOUND instead.

Since there should be no visible change, tests should pin down the current behaviour. For each page kind: the background drawn (black or image), the logo position (y_logo on the splash page, y = 2 otherwise), centred text on the black-query and GMG pages, and the highlight and item colours on the item-select page. Soft-key labels must still sit at y = 318 and be anchored at the bottom. Up and down scrolling must behave as before, and middle or left soft on an item-select page must return the item's action, falling back to the prime soft key when that action is -1. Triggering the sound action must still flip the music switch.